On the shop screen, load-more gets stuck or misbehaves. When a page request for shop goods or for recommendations fails, the page counter has already been raised. The next pull then skips that page, and its items never show. The spinner also does not always stop after a successful page that is not the last one, or after a failure. When the recommendations list is reset, the list view is not refreshed, and a prior "no more data" state stays in place. Failed pages should be retried, the load-more indicator should always finish, and resetting should fully restart paging.

Right now, load-more raises `pageCollection` or `page`, depending on which list is active, and then makes the request. In both `onFail` handlers all that happens is a toast. The counter stays advanced, so the next load-more asks for the following page and the failed one is lost for good. That matches what the comment in `initView` says today. The indicator is only closed when the returned list is shorter than `pageSize`, through `finishLoadMoreWithNoMoreData`. A full page, or any failure, probably leaves the footer spinning. For the shop call this also covers the case where it is not my shop.

In both `onFail` handlers I roll the counter back by one, but only when it is above 1, so it never goes below the first page. Then I call `finishLoadMore`. In both success paths I add an else branch that calls `finishLoadMore` whenever the no-more-data branch isn't taken. For the shop call that branch is taken only when `isMyShop` is set and the page is short. I considered resetting the page to 1 on failure instead, but that would re-fetch everything already shown and duplicate items. Decrementing mirrors the increment. I also update the `initView` comment so it matches the retry behaviour.

The recommendation reset path clears `listRecommend`, resets `pageCollection` to 1 and turns load-more back on. It never tells `goodsAdapter` the data is gone, and it never clears the no-more-data flag. So it can show stale rows, or refuse to load. I add `notifyDataSetChanged` right after the clear and `setNoMoreData(false)` before re-enabling load-more. A test should check three things. A failed request on page 2 followed by another load-more asks for page 2 again. A failure on page 1 keeps the counter at 1. After every success or failure, the layout leaves the loading state.